Free accounts whose inbox should show ads get them only after pulling the mail list down. Opening the inbox loads the mails but no ads. The ads should be fetched with the mails as soon as the inbox opens, so free users see them without a manual refresh.

Today the test helper inboxWithEndlessAds has to work around this. It opens the fragment, waits until "Mail 4" is shown, then calls onRefresh on a MailListRefreshListener, and only then checks for the expected subject. That ordering mirrors the bug: the folder-setting path in MailListFragmentViewModel only calls fixInvalidFolderOrAccount and then setupFlows. Ads are fetched on the refresh path, so the first load never asks the ad server. The fix I want is to route the initial folder set through the same set-folder action the app already has, so it takes the ad-fetching route. I prefer this to bolting an extra ad request onto setupFlows, because that would probably duplicate logic and drift from what refresh does. The invalid-folder or invalid-account fallback still has to hold, and I need to confirm the action covers it.

The test should then pin the new behaviour directly. After only open(server), the expected subject must show, with no refresh call. The endless-ads responses from the ad server must still be handled on that first load. I update the helper's doc comment to match, since it no longer pulls the list down.